Alarms never ring, and their snooze can't be cancelled, because the receiver only reacts to action strings in a dev.example namespace that doesn't match the app's own dev.raltelio.alarm package. On Android 12 (API 31) and newer, the receiver also sends a broadcast to close system dialogs, which apps are no longer allowed to send. Alarms should fire and cancel reliably on all supported Android versions.

Today AlarmReceiver.onReceive switches on "dev.example.alarm.ALARM_ALERT" and "dev.example.alarm.CANCEL_SNOOZE". The package is dev.raltelio.alarm, so whatever schedules these broadcasts probably uses the matching dev.raltelio.alarm names, and nothing gets handled. I'm renaming both branches to the dev.raltelio.alarm prefix. I still need to check the manifest intent filters and every place that builds these intents, so that all of them agree on the new strings. The handling itself stays as it is. A missing "_id" extra still yields -1 and is ignored, and CANCEL_SNOOZE still calls AlarmUtils.setSnooze(context, -1, -1).

In the part that shows the alarm, the code always sends ACTION_CLOSE_SYSTEM_DIALOGS before asking the alerter to show it. From API 31 apps may not send that broadcast. I'm putting the send behind a Build.VERSION.SDK_INT < Build.VERSION_CODES.S check and leaving the showUpcoming call unconditional, so older devices behave exactly as before and newer ones just skip it. Klaxon is getting the same API 31 treatment for its call-state check and the PendingIntent flag, so these go together.

A Robolectric test should pin down that the receiver is still triggered by the renamed ALARM_ALERT action. It should check that on SDK 31+ no close-dialogs broadcast is sent while the alert is still shown. It should also confirm that CANCEL_SNOOZE clears the snooze.